A custom adaptive icon shape whose tint list has only one color breaks when it is drawn unselected. The unselected state always reads the second entry, so a single-color list, such as a plain gray swatch, cannot be drawn in that state. A shape given one color should be tinted with that color whether or not it is selected, and a list of two or more colors should behave as it does today.

In UxCustomAdaptiveIconView, when tintColors is set, the draw path tints the background with tintColors[0] while selected and tintColors[1] while not. The field's doc comment says the list needs at least two colors. Nothing enforces that, though. A layout that passes a single color through tint_list, for example "#FF8E8E93", produces a one-element array, and the unselected branch indexes past its end. I could validate the list when it is parsed, or copy the single color into both slots there. The simpler fix is to have the unselected state read the last entry, tintColors[tintColors.length - 1]. For two colors that is still index 1, so existing two-color lists look the same. For one color both states use that color, which is the natural meaning of a plain tint. Lists longer than two will now use their final color when unselected rather than the second. That shift seems acceptable, but I'll check whether any existing resources pass more than two colors. The doc comment should change to describe the new rule. An empty array would still fail, so I'll look at how tint_list is parsed to see whether it can ever produce one.

The test in SettingActivityTest should build the view from a Robolectric attribute set with a real background drawable, mask and a single-color tint_list. It then measures, lays out and draws the view unselected onto a bitmap canvas. The point is that this completes without throwing.